The window manager wrapper inside ApplicationContextWrapper no longer builds against the current platform SDK, because the platform's WindowManager declares abstract methods it does not implement. It should build again and pass those calls on to the real window manager, like every other call.

The inner window manager in ApplicationContextWrapper forwards each call, such as updateViewLayout, straight to `delegate`. The platform's WindowManager now declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and a hidden getCurrentImeTouchRegion() as abstract, so the concrete wrapper fails to compile. I could make the class abstract, but it probably has to be instantiated. I could stub the methods with nothing or null, but then keyboard shortcut requests and IME touch-region queries would quietly act differently from the real window manager. Forwarding both to `delegate` keeps the wrapper transparent, so I'll do that.

Region needs an import. KeyboardShortcutsReceiver should resolve as a type nested in WindowManager, which I still need to confirm. Calling the hidden getCurrentImeTouchRegion on `delegate` only compiles if the SDK the project builds against exposes it, and that needs a look. On older devices these methods are probably just never called. A test should compile the wrapper, then use a mock delegate to check that the receiver and deviceId reach it unchanged and that the Region it returns comes back as is.